The server's "session invalid, log in again" code 9708, and the VIP code 9740, are written as raw numbers in many fragments and activities. The literals obscure what each branch handles and risk drifting apart. Each check should refer to one shared, named definition of these codes.

FragmentMyLiveChild compares response.getCode() with the literal 9708 in two callbacks. In both, a match sends message 19 to mHandler, which is the same re-login path as sidInvalid, and any other non-zero code falls through to the error text. The same bare 9708 shows up in FragmentHistoryLive, FragmentHistoryTest, WebViewActivity, CourseFragment, SvipFragment, FragmentOffNow, PersonalFragment and VipCourseActivity. VipCourseActivity also hard-codes 9740. The number carries no name, so a reader has to rely on comments to know it means "session invalid".

CallbackException in net.dramevel.nets.callback is already the home for response-code handling, so I am pointing every check at a constant there rather than adding a per-file constant or another utility class. The constant must hold exactly 9708, and the VIP one exactly 9740, so that no branch changes behaviour. Message ids 19 and 1001, the loginPrompted guards and the error texts all stay as they are. A test should pin those constant values. Any files not covered here still need a grep for leftover literals.